AttachedFlagElement still uses the older node API: the node type for create and update, the old attach-state enum, and the old attached flag on the node. The rest of the node tree, including the traversal visitor, has moved to a shared modifier-node type and new attach and traversal types. As a result, this element no longer matches its base class or its node. It should compile against the current API and behave exactly as before: the same handle relinking, the same attach-state reporting, and the same hashing.

Today the element stores a ToolbarRequester handle plus a callback and a measurer typed as Function1, and a LayoutKind. create builds an AttachedFlagNode from those four values. update casts its Node argument to AttachedFlagNode, unlinks the old handle, points the handle at the node, and sets handle.state to ViewAttachState.Attached or Detached from node.isAttached. It then copies the callback, layout kind and measurer into lookupFn, initFn and computeFn. hashCode treats a null layoutKind as 0.

The visitor code now casts to ModifierNode and returns TraversalAction, so the node hierarchy has moved. I'll change create and update to use ModifierNode, and read the node's attached field into the AttachState enum. I could keep the old signatures and cast at the boundary, but that would leave two parallel node types for the same nodes, and the overrides probably would not match ModifierNodeElement2 any more. The three stored values become nn2, which is the type the node's lookupFn, initFn and computeFn probably expect now. The name nn2 is unclear to me, but matching it avoids casts on assignment.

Behaviour must not change. The unlink-before-link order stays. The attach-state mapping stays a straight two-way choice. The null check on layoutKind in hashCode stays, because that value can still be null. I still need to check AttachedFlagNode, ModifierNodeElement2 and ToolbarRequester so that the field types, the attached field and the state type all line up. A test should check that update on an attached node and on a detached node sets the matching state, that the old handle is unlinked, that hashCode works with a null layout kind, and that create returns a node that carries all four values.